When a screen unsubscribes while the event bus is polling its source, the bus can stop delivering events altogether. Later subscribers then never get the controller's events, such as an added location. Delivery should carry on normally after a listener leaves mid-poll.

The polling loop takes a snapshot of sources, polls each one, and then copies `subscriptions.get(source)` into a new `ArrayList` under `synchronized(this)`. If the last subscriber for that source unsubscribes between the snapshot and the copy, the map probably no longer has an entry. `get` then returns null, and the `ArrayList` copy constructor throws a NullPointerException, which most likely kills the polling thread. Nothing gets delivered after that. I'll treat a null list as "no one is listening any more" and `continue` to the next source, dropping that source's pending events. That is correct because nobody is left to receive them.

While I'm here, the post path adds to `queue` without holding the lock, while other code probably touches it under `this`. I'll wrap `queue.add(posted)` in the same monitor. The test should block a source mid-poll, unsubscribe its only listener, release the poll, and then assert that a fresh subscriber still receives a controller event.